Several fields on the game screen have names that don't say what they hold. The player's shots live in effectList, enemy shots in particleList, and one-shot effects in bullets. Stage, kill and hit counters carry unrelated names too. Rename them to match their contents so code and tests read correctly.

Today GameScreen keeps its vectors and counters under names that contradict their own comments. effectList holds the player's shots, particleList holds enemy shots, and bullets holds one-shot bursts. cameraTarget counts enemies destroyed, ammoSlot counts hits the player took, difficulty3 is the stage, and bossSprite is the stage-2 follower. The tests read badly because of this. This file's snapshot helper walks effectList to record shot positions, and its pause test waits on effectList becoming non-empty, when both really mean the player's shots. Renaming is better than adding more comments, since the comments are already there and still mislead anyone reading the call sites.

The rename is mechanical, and it has to land across GameScreen, Actor, and every test together or the build breaks. Nothing should change in behaviour. In this file, snapshot and the pause test switch to playerShots, and the snapshot must still read the same actors in the same order. The existing tests should pass unchanged apart from the names. Those tests cover pause freezing positions, pool counts of 24 and 64, and kills and hitsTaken rising.